The status list screen, its full-screen viewer activity and its detail fragment all name their status data after images, scan views and wallpapers: gsImageScanViews, gsImageScanView, arrayGSWallpapers, gsWallpaper, Feedlist, param1. None of these match what the data is, a list of ModelStatus entries, so the code is hard to read and easy to misread. I want these fields, parameters and locals to have names that say they hold statuses. Behaviour must stay exactly the same, including the intent and bundle keys the screens use to pass data to each other.

StatusFragment keeps a list field, gsImageScanViews. It clears it in place in searchDocument, fills it with one ModelStatus per file and hands the same list object to ImageAdapter. The adapter stores that reference in its own field, gsImageScanView, through a constructor whose parameters are called mainactivity and Feedlist. In both scanning loops each new ModelStatus is a local also called gsImageScanView, so the same name means a list in one place and a single item in another. Downstream, SingelStatusActvitiy copies the "Array" extra into arrayGSWallpapers and keeps the current item in gsImageScanView. FragmentDetail keeps its item in gsWallpaper, received through newInstance(param1).

The problem is only naming. These names look like leftovers from unrelated image and wallpaper code and say nothing about statuses. I will use statuses for every list, status for every single ModelStatus, and context and statuses for the adapter constructor's parameters. It is a mechanical rename with no change in logic.

I could give the adapter's field a different name from the fragment's field to avoid shadowing, but I will call both statuses. Inside ImageAdapter, statuses then resolves to the adapter's own field, which is what every use there referred to before, and it points to the same list object the fragment owns. Nothing the adapter displays or sends in onClick changes. The constructor needs this.statuses = statuses so the parameter does not hide the assignment. In searchDocument and the second scanning method, the loop local status does not collide with anything. I also considered renaming the intent and bundle keys ("Array", "array2", "gsWallpapers"), since the last one carries the same old-fashioned name. I am leaving them as they are: they are the contract between StatusFragment, SingelStatusActvitiy and FragmentDetail. Changing one side without the other would make getSerializableExtra or getSerializable return null at runtime, where the compiler cannot catch it. This task is about identifiers, not wire keys.

There is one edge case beyond the three screens. Start reads list.gsImageScanViews directly from another class to print each bound row's title next to the item's image name. Because the field has package access and is used outside its own class, Start has to switch to list.statuses, or the build breaks. I will search the rest of the project for the old names, including any reflective or string-based access, before calling the rename complete. Comments that mention gsImageScanViews, such as the note that the adapter holds the list rather than a copy, need the new name so they stay accurate.

Everything else stays put. That covers the permission flow, the order in which the list is cleared, filled, checked for emptiness and handed to the adapter, the "0" download flag, and the extras sent to the viewer. In the viewer activity it covers the bounds checks against the list size when paging and hiding neighbours, and the deferred start of a video on the first page. In FragmentDetail, the image or video branching and the Glide load are untouched apart from the field name.

A test should pin down that behaviour is identical. After a scan, the list exposed as statuses should have one entry per file, in directory order, each with flag "0". The Start harness should print the same title and image-name pairs as before. Tapping a row should still deliver "Array", "position", "array2" and "isimage" with unchanged values. The viewer should still open on the tapped position, and the detail fragment should still read its item back under "gsWallpapers".